The saved-items screens read columns such as path type, serialized shape, image, camera position and name through a helper called a_2.q. That helper is imported from the androidx.recyclerview.widget package, which it has no reason to be in. Its name says nothing about what it does, and it takes the database object even though it only reads from the cursor. The app's own code should do this row reading in a way that is clear, keeps today's behaviour, and does not depend on that odd import.

In SavedItemsFragment's adapter getView, each row fetches its full record with database.fetchRow(getItemId(position)). It then pulls eight string columns through a_2.q(database, cursor, column) before closing the cursor. What that helper does inside is unclear from its name. From how it is used, it probably looks up the column index and returns the string, or null when the column is missing. The same pattern repeats in SavedItemsFragment3$6 and SavedItemsFragment3$6$6. SavedItemsFragment4 uses a sibling helper, a_2.C, to build header text.

I'm giving SavedItemsDB a static getStringOrNull(cursor, column) that returns null when getColumnIndex is negative and otherwise calls getString. A lone static helper in this fragment would just be copied in each class. An instance method on the DB would carry the unused database argument along, and the helper only needs the cursor. Putting it next to fetchRow keeps the row reading with the code that produces the rows. Here the call sites change and the a_2 import goes away. The callers still close the cursor right after reading. The other fragments need the same replacement, and a_2.C becomes a plain setText with concatenation. A test should check that a missing column gives null rather than an exception. It should also check that a present column with a SQL NULL value stays null.